The fleet manager home screen no longer builds, because the driver list fragment now exposes its tag only through `DriverListFragment.getTAG()`, not a `TAG` field. The screen should compile again and keep its existing back-button handling and driver-list navigation.

The activity reads the driver list fragment's tag in two places. In `onBackPressed` it passes the tag to `findFragmentByTag` to decide whether to fall back to `super.onBackPressed()` or to pop the front fragment or return to the driver list. In the bottom navigation handler it passes the tag to `startFragmentFromRoot` when it shows the driver list. Both places still read a `TAG` member that `DriverListFragment` no longer offers as a field, so they no longer resolve. The same kind of break is being fixed elsewhere, for example `ManageCoDriverFragment.getTAG()` in `MoreItemActivity` and several properties that are now called as functions.

I could add a local `TAG` shim or hardcode the string. I would rather call `getTAG()` at both sites, like the other callers do, so there is only one source for the tag. Both sites must use the exact same value. If the tag used to add the fragment differs from the one used to look it up, `isExist` is always false and back never reaches the default handling.

A test should open the driver list from the navigation and press back, which should take the default path. It should also open another tab and press back, which should return to the driver list.